The GraphQL response classes in app.graphql reach into kotlin.collections.EmptyMap.INSTANCE directly for the empty-arguments map in each ResponseField. That singleton belongs to the Kotlin stdlib's internals, not its public API. These classes should get their empty map through a supported stdlib entry point, with unchanged behaviour.

Right now AsSetUserPreferencePayload builds its static fields array with two ResponseField entries. The first is __typename, required. The second is clientMutationId, optional. Each passes EmptyMap.INSTANCE as the arguments map and EmptyList.INSTANCE as the conditions. EmptyMap is an implementation detail of the Kotlin stdlib. Depending on it ties Java callers to the stdlib's internal layout. I'll switch to MapsKt.emptyMap(), the public Java-facing form of emptyMap(). It probably still hands back the same empty singleton, so behaviour shouldn't move. I'm leaving EmptyList.INSTANCE alone because the task only covers the map.

The same replacement runs across the sibling classes: ClearPushNotification, RequestPasswordReset, AcceptEula, IdentityProvider, FragmentsNode, RefreshModalityWorklist, ModalityWorklistRefreshed and DeleteStudyData2. AbsorbTemporaryLoginToken has a local typed as EmptyMap. That type has to widen to java.util.Map, because emptyMap() returns a Map. The EmptyMap import goes from every file, and I still need to grep for any stragglers. A test should assert that each field's arguments map is empty, and that the names, required/optional flags and field order stay exactly as they are.